HUD text rendering calls pass a bare number (1 or 2) to pick the font style for every drawText call. Nobody reading the HUD drawing code, or the "Loading Textures..." message in the renderer, can tell what those numbers mean without looking inside the text renderer. This makes the code hard to review and easy to get wrong, for example by passing a value that matches no style. I want every text draw call to state its font choice by name, with no change to how anything looks on screen.

Every call to textRenderer.drawText in the HUD drawer passes the same sequence of arguments: text, x, y, a Paint, an alpha-like float, then an integer, then a boolean. That integer is always 1 or 2. Judging by usage, 2 goes with emphasized text such as the XP, power and health gauge labels, the status message, and notifications. 1 goes with the plain "MENU", "SIZE" and "UNDO" captions. The combat message makes this explicit with `bold ? 2 : 1`. So the integer probably selects a font variant inside the text renderer, with 2 meaning bold and 1 meaning default.

The trouble is that this mapping lives only in the reader's head. The same magic number appears in dozens of places, and the Paint passed alongside it sometimes carries its own bold flag, for example PaintFactory.getPaint(..., true), or an explicit setTypeface(Typeface.DEFAULT_BOLD) on sizeStyle. A reader can't tell whether the integer and the Paint's typeface agree or overlap.

I'll give the two values names on TextRenderer, FONT_DEFAULT and FONT_BOLD, and replace each literal with the matching name. TextRenderer is the class that interprets the value, so the names belong there, and callers refer to them through that class. I considered an enum, which would also stop arbitrary integers from being passed. But that means changing the drawText signature and whatever dispatch TextRenderer does internally, which needs a closer look before I commit to it. Named int constants keep the signature and behaviour exactly as they are and fix the readability problem now. An enum can come later.

The constants must keep the values 2 for bold and 1 for default. Otherwise every call silently switches fonts, and the texture-caching or font lookup in TextRenderer may key on these values. I still need to check how TextRenderer uses the parameter internally, so that the names describe what it really does and don't assume it. The float argument in the size menu is written as 1f rather than 1, and it is unrelated to the font parameter, so I leave it alone. In the combat message, only the ternary's branches change; the trailing bold boolean stays as it is.

The change is not limited to HudDrawer. OpenGLRenderer draws "Loading Textures..." with the same literal 2, so it gets FONT_BOLD too. I'll search the project for any other drawText callers still passing bare numbers so that none are missed. A partial conversion would leave readers unsure whether a leftover literal means something different.

No behaviour should change, so the useful check is that each converted call resolves to the same integer it had before. A small test could assert that TextRenderer.FONT_DEFAULT equals 1 and FONT_BOLD equals 2, so that nobody renumbers them later. Beyond that, a quick visual pass over the HUD is enough: gauges, mob info, the buff list, the size menu, status and notification messages, and combat text should all render exactly as before.